When the login screen opens with an account name, for example coming back from pattern-password login, that name is put into both the phone tab and the email tab. An email address ends up in the phone field, or a phone number in the email field. Each tab should be pre-filled only when the saved login type matches it.

Right now the fragment factory in LoginActivity passes the same accountName to PhoneLoginFragment.newInstance at position 0 and to EmailLoginFragment.newInstance at position 1. Whichever kind of account was last used, the other tab starts filled with a value that can never be valid for it. Pattern-password login now shows the saved account_name rather than reading from AppSession.userInfo. Because of that, the name handed back here can be either an email or a phone number, so the mismatch shows up more often. The activity already has loginType, so I route the name by that. If loginType is "email", the email tab gets the name and the phone tab gets null. In every other case, including an empty or missing type, the phone tab gets the name and the email tab gets null. Sending empty types to the phone tab matches the old fallback that treated anything other than "email" as mobile.

I should check that both fragments handle a null account name the way they handle no name at all: empty field, no crash. The class comment needs updating to describe this routing. A test should open LoginActivity with login type "email" and an account name, then check that the email tab's field holds the name and the phone tab's field is empty. It should also check the opposite case with a phone login type.